Three test classes each build a RegisterMessage by hand to sign up a fresh user: AccountTest's user setup, a CommentsTest paging test, and a CoreNetworkTest name-encoding test. Each copy repeats the register URL, the username field and the MD5-hashed password. The step should be written once, so that any change to how registration is posted is made in one place.

Today each of these tests calls deliver with a lambda that makes a RegisterMessage. The lambda sets postUrl to the register endpoint, sets sUsername, and sets sPassword to StringUtils.encryptMD5 of the plain password. The three copies are the same apart from the name. AccountTest and CommentsTest check that getErrorcode is "0000000000". CoreNetworkTest ignores the reply, because it only needs the user to exist so it can then query UserInfoMessage.

AppTestBase already holds shared helpers that the subclasses use, such as deliver and login. So I'll add a static register(name, pwd) there that returns the delivered RegisterMessage. It takes the plain password and hashes it inside, as the register screen does. Returning the reply and not asserting inside means each caller decides what to check, and CoreNetworkTest can keep ignoring it. The base class then needs imports for RegisterMessage and StringUtils. The three subclasses drop their RegisterMessage import, and CoreNetworkTest also drops StringUtils. AccountTest still imports StringUtils, which probably needs a look to see whether it is still used there. The existing tests already exercise this helper, including the name with spaces and an ampersand.